The change-password screen has three problems. When it sends the user on to phone authentication, that screen does not get the token or the account it needs, so it cannot do its job. After a normal user's account check, the user-info failure reply goes to a code the handler does not handle. And error messages show the raw resource key instead of readable text. All three need fixing.

In GyModifyPwdActivity, the intent to GyAuthPhoneActivity currently carries client_id, client_key and orientation, but not the token or the account. The phone screen probably needs both, so I'll add gAuth.getToken() under "token" and the account under "AccountMask". Before relying on those key names I still need to confirm them against GyAuthPhoneActivity. For the ordinary-user path, getUserInfoV2 is called with 22 and 30 as the success and failure message codes, and the nearby comment claims cases 22 and 30 handle them. The failure case the handler has is probably 23, so I'll pass 22 and 23 and correct the comment to match. Adding a case 30 is the alternative, but it would only duplicate that handling.

fail(error) passes its argument straight to Toast, yet callers pass resource names such as the "error_data_format" name GLogin now routes through handler code 13. Resolving the name with RHelper.getStringResNameByName fits the rest of the code. A test should check that every name fail() receives exists as a resource, that the auth-phone intent carries both new extras, and that a failing user-info call ends up in the handled failure case.